On the select-and-purchase screen, starting a new search while an earlier one is still loading goes wrong. Picking a city or user type in the finder clears the list, but a late reply to the previous search can still arrive and be added to the new results. That reply also ends the loading state too early, so paging reopens for the wrong query. Only replies from the newest search should affect the list and the footer. Older replies should be ignored completely, so the results always match what the user asked for last.

Right now the finder branch of the result callback calls this.data.clear() and then requestFinder(userType). It does not reset isfirstIn and does not refresh the adapter. The only guard against stale replies is in responsePurchaseSearch, which compares against the shared static SelectAndPurchaseHander.currSearchType. That guard catches replies from a mode the user has left. It cannot tell apart two searches of the same type. The old comment claimed it drops replies from a replaced search, which overstates what it does. messageHandler also always falls through to hideUpdata() and notifyDataSetChanged(), so any late message ends the loading state.

I want clearList() to be the single reset point and the finder branch to call it. It will also notify purchaseAdapter right away, so the list never shows rows that are already gone from data. It will also release the SelectAndPurchaseHander singleton, so the next getInstance(this) probably hands out a fresh handler. The old handler's activity reference then probably no longer points at this activity. The handler now builds its price label from MainApp rather than activity, which fits that. I still need to check what release() actually does. In messageHandler, a message whose obj is a handler with activity != this returns before the switch. It also skips hideUpdata(), so paging stays closed until the newer search answers. I'm choosing this over widening the currSearchType check because that check is per mode, not per request.

Messages whose obj is not a handler, such as an error string, still go through the normal path. I need to confirm that is fine for error replies from a stale search. A test should start a search, trigger a finder search before the first reply arrives, and then deliver the old reply. The list and the loading state must stay unchanged, and the newer reply must fill the list.